Car lookups by number are served from `app.bus.RealmManager`, a class that otherwise belongs with the event-bus code. Activities that load a car from the "TAG_CAR_NUM" extra should get it from a database-layer repository, so storage access sits in one place.

Today ApprovalActivity reads the "TAG_CAR_NUM" extra and passes it to `RealmManager.getCar`. Many other activities use the same lookup: SelectGuestActivity, CareApprovalActivity, SafeModeSettingsActivity, CarSettingsActivity, AddBluetoothKeyActivity and more. Each one finishes when the result is null, and some also finish when a second extra is missing. The lookup lives under `app.bus`, next to `VocLogger` and `MessageEvent`, so storage access is tangled with bus code. I want a `db` package to own it, with `CarRepository.getCar` taking the same string argument.

A thin wrapper left in `RealmManager` would keep the misplaced dependency, so I plan to switch every caller. Here that means swapping the import and the one call. The null check and the `approvalReq` handling stay as they are. I still need to confirm that `CarRepository.getCar` returns null for an unknown or null number, just as before, because every screen relies on that to close. I also need to check for any leftover `RealmManager` users. A test should pin down that an unknown car number gives null and that a stored car comes back intact.